GameFlow contains several expressions that are hard to read even though they behave correctly. Message splitting looks for a separator by its numeric character code rather than the character itself. toggleSound computes the new sound flag with an odd mix of boolean operators and reassigns the vibration flag to its own value. The splash and fade screens keep an "any key pressed" flag as an integer and compare it to zero. I want these cleaned up without changing behaviour, so the code reads plainly and is easier to maintain.

Each spot is an equivalence rewrite. In the message-splitting branch, indexOf(124) searches for '|', which the surrounding comment already names, so using the char literal says the same thing more directly. In toggleSound, the expression !wasOn || false & wasOn reduces to !wasOn, because false & anything is false. The vibration lines read Display.vibrationOn into a local and write back true & vibration, which is the same value. I drop both vibration lines since they do nothing, and keep the wasOn local because the later if (wasOn) branch still needs the old state to decide whether to call Display.stop().

In the update routine, anyKey is set to 1 when Input.keys != 0 and 0 otherwise. It is then only compared with zero in cases 10, 11 and 13. Making it a boolean lets those tests read as anyKey and !anyKey. I keep the order of the conditions so Timer.elapsed(1, delta) is still evaluated only when no key is down. Any other uses of anyKey elsewhere in the method still need a look, since a remaining integer comparison would stop compiling.

Nothing outside the method should be affected. A test should pin down a few things. A message containing '|' still splits into two parts, and one without '|' leaves the second part null. Toggling sound flips Display.soundOn, leaves Display.vibrationOn unchanged, and calls Display.stop only when sound was on. Pressing a key during the image sequence, splash or fade still moves to state 12.